BadgeActivity still uses the old generated binding, `databinding.ActivityBadgeBinding`, and its old view names: `root`, `vpBadge` and `tlBadge`. The users module's binding classes now follow a shared, descriptive naming scheme, and the other screens are moving to it as well. BadgeActivity should use the badge binding that lives in the users module. The page, the tab strip, the help icon's guard and the pager adapter should all keep working as they do now, so that the module builds consistently with its neighbours.

Right now BadgeActivity imports `databinding.ActivityBadgeBinding`. It calls `setContentView(mBinding.root)`, puts a `BadgePagerAdapter` on `mBinding.vpBadge`, and gives `TabIndicatorHelper.RoomTabConfig` `vpBadge` as its viewPager and `tlBadge` as its tabLayout. The doubt icon's click handler also bails out early when `mBinding.vpBadge` is null. The badge screen is moving to `app.users.binding.BadgeBinding`, whose members are named `rootView`, `badgePager` and `badgeTable`. The old names will probably stop resolving. Sibling activities are getting the same rename: RechargeDetails, Aristocracy, Follow and others are moving to `rootView`/`rootLayout` and names like `viewPager` and `ariPager`.

I'll import the new class under the alias `ActivityBadgeBinding`. That way the `mBinding` declaration and whatever creates it (the `BindingLazy` setup, I think) don't have to change, and the edit stays in one place. Renaming the type everywhere would be cleaner, but it means touching the lazy delegate too. The alias leaves the declaration as it is. Once that's in, every member access gets remapped: `root` to `rootView`, `vpBadge` to `badgePager`, `tlBadge` to `badgeTable`.

I need to confirm that `BadgeBinding` really exposes those members with the same view types, ViewPager and the tab layout. `RoomTabConfig` assigns them, and a type mismatch there would only show up at compile time. The null check on the pager stays as it is. Whether it can ever actually fire depends on the nullability of the new property, which I still need to look at. A quick check is to open the badge screen and make sure the layout inflates, both tabs show with their titles, swiping moves the indicator, and the doubt icon still opens the hint list.